The view holders in our adapters still cast every findViewById result to AppCompatTextView, LinearLayout and similar types. Those casts are redundant noise, and lint and the IDE flag each one. I want them gone across the adapters so the view-lookup code reads cleanly, with no change in behaviour.

In TaxProjectionViewHolder, the constructor looks up txtMonth, txtAmount, txtStatus and mainLayout with itemView.findViewById and casts each result explicitly. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same ids and the same fields, and the assignment still targets the declared type, so I expect nothing at runtime to change. A ClassCastException would still occur on a layout mismatch, just at an implicit cast instead of an explicit one.

The same pattern runs through other adapters, such as TimesheetItemAdapter, TransferInHistoryAdapter, AttachmentAdapter and BreakInOutAdapter. I'll clean them all in one sweep and check that compileSdk supports the generic signature. In TransferInHistoryAdapter, lookups scoped to a row's own container must keep their scope. No new test is needed. Existing adapter or UI tests that inflate these rows should still pass.